The geometry code does not compile any more. MArea now hands back its outer polygons and holes as lists of the mutable MPolygon2d type instead of Polygon2d, and AreaUtils still expects Polygon2d lists. It needs to build again against the new signatures so area simplification and area calculation keep working as they do.

In AreaUtils, both simplifyPolygons and the area computation read area.getPolygons() and area.getHoles() into variables typed List<Polygon2d>. MAreaImpl.getPolygons() now returns List<MPolygon2d>. Java generics are invariant, so a List<MPolygon2d> cannot be assigned to a List<Polygon2d>, and both spots fail to compile. One fix is to widen the locals to List<? extends Polygon2d>, which is what the visualization factory does with the read-only Area interface. That fits only where the code just reads. simplifyPolygons probably writes simplified polygons back into these lists or mutates them, and a wildcard type would block that. The input is already an MArea, so I am declaring the locals as List<MPolygon2d> in both places.

Nothing about the logic changes, including the rule that holes are subtracted only when there is at least one outer polygon. The remaining loop bodies still need a look to make sure their element types follow. Existing tests for simplification and area values should still pass unchanged.